In the home journals adapter, the add-friend placeholder branch uses misleading local names. The binding is called `asked` and the 1-based slot number is called `click`. This makes the label logic hard to follow. Rename these locals so the code reads as what it does, with no change in behaviour.

In the view-type 2 branch of onBindViewHolder, the holder's binding is cast to ItemAddBffBinding and stored as `asked`. The fragment is then set on it. `position + 1` is stored as `click` and passed to `R.string.add_close_friend`, and the result becomes the text of `addButton`. Neither name matches its meaning. `asked` is a binding, and `click` is not a click but the 1-based slot the comment describes. I plan to call them `addBffBinding` and `slotNumber`. That makes the comment's example about position 3 passing 4 line up with the variable.

This is a pure rename. The cast, the arithmetic, the string resource and the setText call all stay as they are, so the rendered label should not change. The JournalAdapter cleanup is similar in spirit, replacing magic type numbers there with named JournalElement constants. Here the switch cases 2 and 3 stay numeric, and I am not touching them now. A test, if one exists, should confirm that the placeholder at a given position shows the string formatted with position plus one.